The player, details and home screens' view-binding code, and the player activity itself, are full of explicit casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings that hide real ones. We want those casts gone so the code reads cleanly, with binding, click handling, unbinding and playback timing behaving exactly as before.

In the player activity's binding constructor, `finder.castView` is given `ImageView.class` for `btn_mute` and `btn_play`. Its result is still wrapped in `(ImageView)`, which suggests `castView` already returns the type of the class it receives. In `unbind`, `this.target` is cast to `PlayerActivity` even though the binding is declared with `T extends PlayerActivity`, so the target is probably already typed that way. Both casts are noise. I drop them and leave the rest alone. The `DebouncingOnClickListener` wiring, the stored `muteButtonView` and `playButtonView`, the null check on the target and the nulling of fields all stay as they are.

The same pattern runs through the details and home bindings. There, `findRequiredViewAsType` and `castView` results are cast again, and so is the target in `unbind`. These get the same treatment. The `(AdapterView<?>)` cast in the home binding has to stay, because `findRequiredView` yields a plain `View` and `setOnItemClickListener` needs an `AdapterView`. The player activity also widens `getCurrentPosition()` and `getDuration()` to double with explicit `(double)` casts, which Java does implicitly, so those go. Its `findViewById` casts for `TextView` and `SeekBar` can go only if the compile SDK provides the generic `findViewById`, so I still need to check the build config. The `(long)` and `(int)` narrowing casts must stay. A test should confirm that the buttons bind, that clicks reach `mute` and `play`, that `unbind` nulls the fields, and that the time labels format the same.